Across the codebase, lambdas return the Kotlin unit value through the field name `Unit.a`. The usual name is `Unit.INSTANCE`, and this reference reads as unclear. I want every such reference in ProviderCardOpContent and its sibling classes to use the standard name. The returned value and behaviour must stay the same.

ProviderCardOpContent's invoke has two switch branches. In the first, a card content is wrapped in a surface-like call. The default branch calls Theme.AppTheme with a nested ProviderCardOpContent. Both branches end by returning `Unit.a`. Many other lambda classes follow the same pattern, including SwitchableAction, DialogActionLambda, ScreenAction and the dismiss actions. Some return `Unit.a` directly. Others first store it in a local `unit` variable. Either way, the code refers to the unit singleton by a short field name that tells the reader nothing. I am switching every one of these sites to `Unit.INSTANCE`, which is how Java code normally reaches Kotlin's Unit object. I also need to update the doc comment in GroupsScreenContent that says "Every branch returns Unit.a", so it stays true.

This is purely a rename of a reference. No branch logic, argument, or flag value changes. Before compiling, I still need to confirm that the Unit type imported in each file really exposes `INSTANCE`. It probably does if it is kotlin.Unit. If any file resolves Unit to some other class, that reference would break. The files I have not yet touched likely need the same sweep. For testing, it is enough that the build compiles and each invoke still returns the unit singleton.